Translated UI text is fetched through a helper whose name, c_2 with single-letter methods q and r, says nothing about what it does. Other screens go through a separate Sydalio facade. Callers should use one clearly named entry point for translated strings, so the code is readable and consistent.

In this fragment, the coupling-done title is set from c_2.q(getResources(), …), and it picks between two resource IDs based on isStandardMode. The same pattern recurs across binding classes and fragments: c_2.q looks up a plain string, and c_2.r looks up a formatted one with arguments. WelcomeFragment instead calls Sydalio.getStringNoDefaultValue and Sydalio.setText. Neither name tells a reader that these are translation lookups. I want one bridge with descriptive methods: translateViewKey for plain keys, translateViewFormatted for keys with format args, and setTextValue for setting text on a view.

The semantics stay the same. Only the entry point changes, so in this file I swap the import and the one call. Every other caller of c_2 and those Sydalio methods has to move too, including the generated binding impls and OtaUpdateContract. One of those passes an Application instead of Resources, so the bridge probably needs both overloads. A test should check that the title still resolves to the right string for each mode.